Two public methods on HyHttpRequestCenter have misspelled names: the survey-info request and the comment submission. The typos spread to every caller and to doc comments, which makes the API harder to search and read. I want both correctly spelled, with every call site updated so everything still builds and behaves exactly as it does now.

In BelmeDex, requestUserSuveyInfo is called in two places. The first is the init path, which passes null. The second is the HY_CODE_SURVEY branch of the activity-result handling, which passes the stored SurveyListener. The Javadoc on the listener field also names the misspelled method. GoogleReviewHelper calls subimitComment after the review flow finishes. The fix is a plain rename of the two methods in HyHttpRequestCenter, to requestUserSurveyInfo and submitComment, with their bodies left alone. I am choosing this over keeping deprecated aliases under the old names. The callers I know of can all be updated together, and aliases would keep the misspellings alive.

The edge case I care about is any caller I haven't found yet, for example in other modules, reflection, or a game-side integration that calls these public methods by name. I still need to search the whole project for the old names before finishing. Since behaviour doesn't change, compiling cleanly is the main check. A test should confirm two things: the survey result still reaches the listener after HY_CODE_SURVEY, and the review completion still submits with jump "1".